Login fails when the server's login response has no popup object at all, or when the popup has no is_force value. Both cases should be handled without error. A missing popup should count as no popup, so no update dialog is shown. A popup with no force flag should show the optional update dialog rather than crash.

The parse step takes `loginData.getPopup()` and calls `popup.getTitle()` right away. If the server leaves the popup out, that is a null dereference. It sits inside a try block, so it probably ends up in the catch path, and that turns a valid login into a failure. The dialog code has the same weakness. `popup.getIs_force().equals("1")` throws when is_force is absent, even though the comment says any value other than "1" should give the optional dialog.

I fold the null check into the existing title check, so a missing popup gets the same treatment as an untitled one. For the force flag I flip the comparison to `"1".equals(...)`. A null value then reads as not forced, which matches the stated rule, and I need no separate branch. Tests should cover three cases: a response with no popup logs in and shows no dialog, a popup with a null is_force shows the optional dialog, and "1" still forces the update. Other callers of `getPopup()` probably need the same null check and still need a look.